The user profile attached to a time slot (the additionalinfo) carries only basic fields such as province, city and role. It has no place for a person's living situation, schooling or workplace, so that data is dropped when present. The profile should keep all three.

Today UserProfile is a flat bean. It holds strings like pipstpl, province, city and role, each with a plain getter and setter, and nothing about where someone lives, studied or works. Because the data for those areas is structured, I think each one belongs in its own small bean rather than in more flat strings on UserProfile. Schooling has a name, profession and degree, and work has a name, department and position. The two share "name", so nesting also keeps the field names from clashing. UserProfile then gains three fields, live, school and work, each with a getter and setter in the same style, and the class comment is updated to mention them.

ProfileSchool and ProfileWork are new beans in the same package. ProfileLive still needs to exist with whatever fields the live section carries, and I have to confirm those before I write it. If the profile is built from JSON, the keys are probably "live", "school" and "work". When a section is absent, its field simply stays null, so callers must handle null. A test should deserialize a sample with all three sections and check the nested values. It should also deserialize one without them and check they come out null.